In the add/edit Wi-Fi screen for attendance clock-in, the subscriber that receives the group's Wi-Fi list is named as if it handled coordinates. Anyone reading the request setup or the duplicate-MAC check is led to think a location request is involved. The name should say what the field holds, a list of clock-in Wi-Fi entries, so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

The fragment keeps a field named coordinateSubscriber, a PageDataSubscriberOnNext over a list of AttendanceClockWifiEntity. Its onNext stores the data in mWifiList. It is passed to getClockPinWifiList, which is sent in both add and edit mode, and the comment above the field says the result is used only for the duplicate-MAC check in add mode. Nothing about it concerns coordinates. The name is probably left over from another screen's pattern. Next to getSubscriber, postSubscriber and deleteSubscriber, which are named after what they do, it stands out and misleads. I'm renaming it to wifiListSubscriber. That matches both the request method it serves and the mWifiList field it fills, and it is clearer than a name tied to the HTTP verb.

This is a pure rename of a private field, so the only places to touch are the declaration, the assignment in initHttpRequest, and its use when wrapping it in ProgressSubscriber for getClockPinWifiList. Since the field is private, no other file can depend on the name, though I'll still search the project in case of reflection or string lookups, which seem unlikely. The edit-mode getClockPinWifi call and the company_id lookup from ACache stay as they are. No behaviour changes, so there is nothing new to test. A build plus a quick manual check that add mode still rejects a duplicate MAC is enough.